ArchiveWriter4 no longer fits the reworked archive-writing code. It still extends the old writer base class and uses the old compression factory and pipeline-worker API. ArchiveWriter2 has already moved to the shared entry-writer base. ArchiveWriter4 should move too, so both writers sit on the same base and the parallel deflate path keeps building and behaving the same. Its comment on the final flush at close is also wrong and needs correcting.

Right now ArchiveWriter4 extends ArchiveWriter3. Its constructor uses PassThroughTransform.factory for Deflater.NO_COMPRESSION and a CompressionTransform(level) for any other level. At close, if pipeline.workers is non-null, it walks them as PipelineWorker, calling shutdown() and then join() on each, and resets pipeline.workerCount to 0. After that it sends the chunk stored at workerPool.nextKey, if there is one, through dispatch and clears pending. ArchiveWriter2 now extends ArchiveEntryWriter. The pipeline's factory, worker and counter names have been reworked to DeflateTransformFactory, TransformWorker with finish() and awaitIdle(), and activeCount. So this class has to follow those names. The pass-through choice for level zero, the null check on workers and the null check on the chunk at nextKey all stay as they are.

I'll switch the base class and swap each type and call one-for-one rather than rebuild the close sequence. Its order stays the same: stop the workers, reset the counter, forward what is waiting, clear. I still need to check that awaitIdle really waits until a worker's output has reached the pool, the way join did, before pending is read. The old comment said every chunk other than the one at nextKey is thrown away. I'll reword it to say the chunks that follow in key order are sent on too, which is probably how dispatch now behaves, but that needs a look. A test should write many entries at a compressing level and at NO_COMPRESSION, close the writer, and check that every chunk arrives exactly once and in order.